TaskDispatcher.deliverResponse takes a response and a completion callback whose types have opaque names. This makes the method hard to read and hard to call from ordinary code. It should accept Volley's standard response type and a plain runnable callback, so callers can pass normal objects.

Right now deliverResponse takes a `d0_2` for the response and a `q2.a_2` for the callback. It also imports `G1.d0_2` solely for that parameter. Neither name says what the type is. The method works with a Volley `Request<*>`, and the comment says it marks the request delivered under `request.m` before posting. So the response is almost certainly a Volley response, and the callback is just something to run once delivery finishes. I'll swap the parameter types to `com.android.volley.Response<*>` and `Runnable` and replace the import. I won't add a wrapper or an overload on top of the unclear types.

The method body still needs a look. Whatever it calls on the response and callback has to exist on `Response` and `Runnable`, probably `run()` for the callback. Every caller of deliverResponse has to change too, and that probably includes the `q2.a_2` implementations. A test should pin down that `markDelivered` happens before the response is posted and that the runnable runs.